Views and activities reach resources through the `com.talnodex.mgm.AppResources` wrapper classes (`IdRes2`, `LayoutRes2`, `StringRes2` and others) instead of the generated `R` class. The project should switch to `R` directly, so resource references follow standard Android conventions and stay consistent across the codebase.

In `SmartMessageIMNormalView.bindViews`, the title and content container are looked up through `AppResources.IdRes2.title` and `AppResources.IdRes2.content_container`. The same wrapper appears in activities, custom views and ButterKnife view bindings, nested by resource type as `IdRes2`, `LayoutRes2`, `StringRes2`, `ColorRes2` and `DrawableRes2`. I want every reference to go through `com.talnodex.mgm.R` in its standard form: `R.id.title`, `R.layout`, `R.string` and so on.

In this file that means swapping the import and the two ids, and the view behaviour stays the same. Each file importing `AppResources` can move on its own, since switching one file to `R` does not require the others to switch at the same time. The names themselves carry over unchanged. I should confirm each name really exists in `R` under the same resource type and package. I also need to check whether anything else still depends on `AppResources` before it could be dropped. No behavioural test is needed; a successful build plus a quick check that this view still binds its title and container is enough.